Text and string checks across the app go through a project-local helper class, StringUtils2, for things like blank tests, prefix and suffix handling, and index lookups. The wanted outcome is to use the standard Kotlin string functions instead, so each call site has one well-known meaning and less in-house code needs maintaining.

In ComposableTextLambda the empty-text branch is taken only when StringUtils2.isBlank(str) holds and str.length() is at most zero. Together those mean only an empty string takes that branch, and whitespace-only text is still drawn. I'm replacing the call with StringsKt.isBlank, which needs a kotlin.text.StringsKt import. The condition and both replace-group keys stay as they are. I'm assuming isBlank returns true for an empty string in both versions, but I still need to confirm StringUtils2 matched Kotlin on that. If it didn't, the empty case would change.

The same swap applies in the other files: startsWith, endsWith, contains, trimEnd, and removeSuffix. In FileActionTask the indexOf call currently passes a trailing 6. That value is unclear, so that call needs a look when it is swapped to StringsKt.indexOf. A test should confirm that an empty string takes the empty group while a string of spaces renders.